Add a way to record the drawing board into an animated GIF from the File menu, under the "Save As Animated Image File" item. Recording starts once a file is chosen and ends when the item, now labelled Stop, is chosen again. Frames must show the board as it is, with transparent areas white, even when the screen scale is above one, as on HiDPI displays.

Today the editor has no animated export. There is a frame recorder, `ThumbnailRenderer`, that runs on its own thread and renders page frames until the controller signals a stop. It does not fit this editor yet. It writes through `FrameEncoder`, reads `getPage().image` and `getWac().getC()`, and expects a controller that has `stopped`, `scaleFactor`, offsets, a banner, `getViews()` and `saveDone`. `ConnectionController` has none of these. I would rather give the controller those members and point the renderer at `AnimatedGifEncoder` than write a second recorder. The renderer already handles frame timing, background colour and the stop flag. `getPageArea()` and `getPage()` can map onto the board's image and layer, and `getScaleX()` can return 1.0 because the board shows its image at its own size.

In the editor, a menu item toggles between start and stop. Starting sets `pageWidth`, clears `stopped` and caps the frame width at 480, with the height kept in proportion. `.gif` is appended if the chosen name lacks it.

The risky case is `scaleFactor`, which defaults to `UiScale.scaleX`. Above one it could probably shift or stretch what lands in each frame. The test should force it to 2 on a 300×150 image that is red on the left half and transparent on the right. It records briefly, sets `stopped`, and joins the recorder. It then checks for at least three frames and a width of 300, with a red pixel at (50,50) and pure white at (250,50). It should clear `pendingSaveMessage`, probably so no completion dialog blocks the run.